The node factories in the media package disagree on the factory method. Some implement an unclearly named `a(h)`, others `create(PipelineContext)`. Every factory, including ClockNodeProvider, should implement one clearly named creation method taking one shared context type, so pipelines treat all factories alike.

ClockNodeProvider is a stateless singleton behind INSTANCE with a private constructor. It implements NodeFactory through `a(h pipeline)`, first checking `$ipChange` and dispatching to it when set. Sibling factories such as GlContextNodeFactory and InitialNodeFactory instead override `create(PipelineContext)`. The `NodeFactory` interface is moving to a single `create(NodeContext)` signature. Once it does, any implementation still declaring `a(h)` no longer overrides anything and fails to compile because of `@Override`. I rename the method, switch the parameter to `NodeContext`, and fix the import. I keep the parameter name `pipeline` and leave the body alone, so behaviour stays the same.

Every other provider needs the same rename: the Looper-based providers, MuxerNodeProvider, FilterNodeProvider, RendererNodeProvider and the context factories. Callers that invoke `a(...)` directly probably need updating too. The `ipc$dispatch` key strings still spell `a` and `h`, at least in RendererNodeProvider, and comments in LooperEngineSourceNodeProvider and MuxerNodeProvider say the key must match the method's JVM descriptor, so those strings need a look. A test should confirm that `ClockNodeProvider.INSTANCE`, used as a `NodeFactory`, returns a node through `create` when no patch is installed.